When the movie list is scrolled to the top edge, the coroutine that records the index and scrolls the list to it does not wait for the scroll call to finish. The suspending scroll result is dropped, so scroll-to-top is not reliably completed. The block should suspend properly and resume cleanly afterward.

In this state-machine body, the list state, the scroll edge and the index are pulled out of the captured values. When the edge equals ScrollEdge.TOP, the code stores the index into the Z.g0_2 holder via g and then calls listState.j(index, this). Then it returns Unit right away. listState.j takes the continuation, so it is probably a suspending scroll. Its COROUTINE_SUSPENDED result is ignored, and label is never advanced. The coroutine can therefore finish before the scroll does. If it were resumed, it would run the body again from the top.

I'll follow the usual pattern for this kind of state machine. The TOP branch runs only when label is 0. Before calling j, I set label to 1. If j returns N5.a_2.COROUTINE_SUSPENDED, I pass that sentinel back. On resume, label is 1, so the branch is skipped and the body falls through to Unit.INSTANCE. The index write to g then happens once, not twice. A test should check two things: that the block suspends when the scroll suspends, and that resuming finishes without calling g or j a second time.